The click handlers in this adapter reach navigation and toast behaviour through the presenter's getUserController2(), even though opening URLs, showing a user's profile page and showing a toast are routing concerns, not user-controller concerns. The presenter's routing entry point is moving to getAppRouter(), and the other adapters and header views are being moved to it too. This adapter should do the same so the codebase has one consistent way to route taps. What each tap does for the user must not change.

At present, tapping a room item calls getUserController2().handleUrl with the button's click_url when one is set. If there is no URL but there is a tip, it calls getUserController2().showToast instead. If neither is set, nothing happens. In the child-click handler, tv_enter_scene opens the click_url when it is present, and the left and right avatars call showPage with getLeft_user_id() and getRight_user_id(). All of this goes through the same getUserController2() accessor. The accessor's name hides that these calls are really app routing, and keeping it here would leave this file out of step while the same calls elsewhere switch to getAppRouter().

The smallest correct move is to swap the receiver and keep the same method names and arguments: handleUrl, showToast, showPage. I'm not pulling out a helper or changing the if/else order. The null checks on getButton_info(), the TextUtils.isEmpty guards, and the rule that click_url wins over tip all stay exactly as they are. The other DrabeZaAdapter handles "api://" and reservation URLs separately, and this one does not. I won't add that here, because it would change behaviour.

I still need to confirm that the presenter type returned by getPresenter exposes getAppRouter() with the same three methods, and check whether any other callers of getUserController2() remain. A test should pin down the same outcomes as before. The URL is routed when present, the tip is toasted only when there is no URL, an empty button does nothing, and each avatar opens its own side's user id.